Ad-block rules load on a background thread, but pages keep asking for those rules while the load is still running. The filter keeps its rules in plain hash maps and sets. A page request that lands mid-load can therefore fail, or see broken state. Pages should be able to read element-hiding rules and do URL block checks at any time, and a full load must still end with every rule present.

Today `AdFilter` keeps `domainRules`, `whiteList`, `thirdPartyBlockList`, `urlRules` and `regexCache` in plain `HashMap`/`HashSet`. The reload thread clears all of these collections except `regexCache` and refills them while WebView request threads call `getRulesForHost` and the block check. Unsynchronized concurrent writes and reads on these collections can throw `ConcurrentModificationException` or read corrupt internal state. `getRulesForHost` also calls `containsKey` then `get`, so a clear between the two calls can hand back null. I'll switch every collection to `ConcurrentHashMap`, or to sets built with `newSetFromMap`, including the per-domain rule sets. I'll do a single `get` with a null check, and make `instance` volatile. Locking every read would stall page loads behind a long file parse, so I won't do that. I will wrap the reload body in `synchronized (AdFilter.this)`, because two overlapping reloads share `loadedRules` and would null it under each other. I'll also close the rule file stream with try-with-resources.

The test writes 50000 `##.ad-N` rules into the cached list file. It then finds the running inner-class loader thread and hammers `getRulesForHost` and `blocked` until that thread dies. Finally it asserts that the rules for host "page.test" number exactly 50000.